The tabs test reaches the video tab through a shared tab-opening helper, so it is never clear that switching tabs on the real TabHost brings up the video activity. The test should make that switch itself and use tidy imports.

Right now the test in TabsMainActivityTest gets the video tab by calling openTab(NAIK, 1). From the test's point of view that helper is opaque. It does not show that the tabs activity's own TabHost switched to the second tab, or which activity the LocalActivityManager holds for that tab. I want the test to select tab 1 on the TabHost found by android.R.id.tabhost. It should then fetch the activity registered as "videoLectures" from tabs.getLocalActivityManager(). That way the assertion covers the real tab wiring and the activity id, not just the result of the helper. I think that id is the tab tag, but I still need to check it against the activity's setup.

After the switch, the test should still check three things: the activity is a TabVideo, its "storingPath" extra matches videoPath, and that path is a directory. Since the test now uses TabHost, I import it. I also import java.io.File so the fully qualified names go away. In the other test file I drop the unused View import. I also need to check whether openTab has any other callers.